Our log guards are written with bare numbers, as in Log.isLoggable(1), (2) and (3). Nobody reading a handler or screen controller can tell at a glance which severity each number means. It is also easy to pair a debug message with the wrong level. We should express these checks with the named log levels the Log class already provides (INFO, DEBUG, TRACE), so the intent of each guard is obvious and stays correct if the numeric values ever change. Logging behaviour itself must not change. This applies across DeleteItemsHandler and the other handlers and controllers that use the same pattern.

In DeleteItemsHandler every log call is wrapped in a guard like Log.isLoggable(3) before Log.trace, Log.isLoggable(2) before Log.debug, and Log.isLoggable(1) before Log.info. The pairing is consistent throughout the file. Trace messages such as "deleteItems", "deleteOnMembership" and "deleteOnDataBase" use 3. Debug messages such as "Item tuple not found", "Interruption during DB deletion", "Cloud deletion fired" and "Propagating deletion on the cloud" use 2. The info messages about IOExceptions and "Item is not on the cloud" use 1. So the code works. The problem is readability and fragility: the literal only means something if you remember the numeric value behind each level.

The fix is to replace each literal with the matching named constant, Log.TRACE, Log.DEBUG or Log.INFO. The mapping has to follow the method being guarded: 3 becomes TRACE, 2 becomes DEBUG, 1 becomes INFO. I need to confirm in the Log class that those constants really have those values. If they do, every guard evaluates exactly as before and nothing observable changes. If any value differs, this swap would silently alter which messages appear, so checking that is the one real risk here.

I could instead drop the guards and let Log.debug and Log.trace filter internally. I won't. Some guarded calls build strings, such as the concatenations with ioe.getMessage() and the per-count lines in deletesCompleted. The guard exists to avoid that work when the level is off. Another option is a helper like isDebug() in each class, but that spreads new API for no gain when named constants already exist. A one-for-one constant substitution keeps the structure and the short-circuiting intact.

The compound condition in deletesCompleted, Log.isLoggable(2) && ids != null, needs care. Only the level argument changes, and the null check and its order stay as they are. Both deleteThisItems and deleteItems log the trace text "deleteItems". That looks like a copy slip, but it is outside the scope of a pure constant swap, so I leave the message text alone.

The same pattern appears in LogoutHandler, EmailRequestScreenController, FamilyHelper and SendItemScreenController, and probably in further classes. Those get the identical treatment so the codebase is uniform. Some of them write if(Log.isLoggable(2)) without a space, or indent with tabs. I keep each file's existing formatting and touch only the argument. Afterwards a search for isLoggable followed by a digit should come up empty. Any remaining hit would mean a missed site or a level used outside these three.

There is little new behaviour to test. The useful check is that the named constants equal the old literals, so TRACE is 3, DEBUG is 2 and INFO is 1. That could be a small assertion in a Log test, which catches anyone renumbering levels later. Beyond that, existing tests of the deletion flow should pass unchanged. I would run them with the log level set to DEBUG and to INFO. In each run, the messages emitted should match what was emitted before for the same path, for example "Item tuple not found" when retrieveItemTuple returns null.